When a ping is started from a context that does not resolve to an activity, such as the application context, the listener receives a null context with the result. A caller that reacts to a failed ping by opening login therefore has nothing to start it from. The listener should receive the context the ping was started with whenever no activity is available.

PingTask's constructor resolves the given context through StyleUtils.contextThemeWrapperToActivity and keeps only the resulting activity. That can be null, and the constructor comment already says so. When the task finishes, the listener is called with that activity field. So for an application context the listener gets null, and a listener that wants to start the login page from it probably fails. I could make the constructor reject non-activity contexts, but that would break callers that rightly ping without a UI. Reporting the activity when there is one, and otherwise the original context, keeps the dialog behaviour tied to the activity and changes nothing for activity callers. This needs a separate context field, set in the constructor. Clearing the activity afterwards stays as it is. The comment before the listener call should say what is reported without an activity.

The test should start a PingTask with the Robolectric application against an address where nothing listens, so the ping fails. It then keeps idling the main looper until the listener fires. It should assert that the listener was called exactly once and that the reported context is the same application instance.